In the calendar, after I move to another month and then return from adding or editing a record, the date shown is the one I was on, but the daily total beside it is wrong. The total should always match the date shown, whichever month the grid currently displays.

When the info line is refreshed, the code builds the date text from newDate and then asks calAdapter.getDayTotal for the day number taken from newDate[2]. calAdapter probably still holds whatever month the grid last showed. So if the user has moved to next month and the info line is refreshed for a date in another month, the lookup finds the same day number in the wrong month. The test case has 120 today and 40 on the same day next month, and that lookup would give 40 next to today's date. Only the day of month reaches getDayTotal, so the adapter cannot notice the mismatch.

I could reload calAdapter itself for newDate's year and month. That would change what the grid displays, though, so instead I build a separate CalendarAdapter for newDate's year and month, call loadMonth on it, and read the day total from it. The grid stays as it is. The extra load costs a little but runs only on this refresh. The negative-total branch stays the same. A test should add records on matching day numbers in two months, change month, return from the editor with RESULT_OK, and check that text_date starts with today and text_money ends with today's 120.